The app's side drawer offers "Motorsport standings" but has no way to see the motorsport race calendar: the stages, their races and who won each one. Users following motorsport want that schedule. A "Motorsport calendar" entry should appear in the drawer directly after "Motorsport standings", for both signed-out and signed-in users. Opening it should show the calendar for the latest season.

StartTest pins the exact order of drawer entry titles. When signed out, the list starts with "Sign in". When signed in as "fan" it starts with "Main", "My feed", and the test waits for the "99+" badge first. In both lists "Motorsport standings" is followed directly by "Settings". Adding a calendar section to the drawer breaks both assertions. The new title "Motorsport calendar" has to go between those two entries in each expected list. Everything else in the order stays as it is, and so does the check that the first section is IndexFeedFragment.

The drawer setup itself and the section's fragment are the real work, and they live elsewhere. The entry probably opens a CalendarFragment under a SeasonsListFragment, like the standings entry does. The new AutoBiathlonTest selects drawer id 19 for the calendar and 7 for the standings; I should confirm those ids against the drawer builder. That test covers the calendar content: stages with their races and winners, and a stage without races is left out. StartTest only needs to lock in the title and where it sits, in both the signed-in and signed-out drawers.